The parameter names in the energy-transfer helper and in a few related classes are confusing. "energyStorageHave" and "directionList" read poorly, and "directionList" is a Set, not a list. Elsewhere a constructor argument has a typo, "blockStatem", and GuiGraphics parameters are still called "pPoseStack". Rename these so they say what they hold, with no change in behaviour.

Right now transferEnergy in GGUtils takes an IEnergyStorage called energyStorageHave and a Set<Direction> called directionList. It walks each direction and, for any neighbour whose energy capability can receive, simulates a receive of the stored amount. It then extracts exactly that much and delivers what was actually extracted. The logic is fine. The names are the problem: "Have" adds nothing, and "List" is wrong for a Set. I'll rename them to energyStorage and directions and update every use inside the lambda. The simulate-then-extract order and the check that stored energy is above 0 stay exactly as they are.

This is the same kind of cleanup as the other renames: blockStatem becomes blockState in the BEGravityGenerator constructor, and pPoseStack becomes guiGraphics in EasyScreen and GGScreen, since the type is GuiGraphics. These are parameter renames only, so callers don't need to change. Nothing new needs testing. A build, plus a quick check that a generator still pushes energy to adjacent receivers, should be enough.